When the kit hands out the hammer or an armour piece and the player's inventory is full, whatever was displaced is silently lost. That covers the old hotbar slot-0 item and the previously worn armour. Items that can't fit back in the inventory should end up dropped in the world instead of vanishing.

Right now, giving the hammer clears slot 0, calls inv.add on the old stack, and then puts the hammer in slot 0. The armour path calls player.getInventory().add(worn.copy()) and then overwrites the slot. In both cases the boolean that add returns is ignored. When the inventory has no room, add fails and the item is gone. For the hammer there is a second problem: slot 0 is freed before the add, so add may put the old item straight back into slot 0. The hammer then overwrites it and it is lost.

My plan is to read the old slot-0 stack, put the hammer in slot 0 first, and only then add the old stack. That way add can't choose slot 0. If add returns false, I call player.drop(was, false). The armour path gets the same treatment on its copy. I need to check whether add can partly consume the stack before returning false. If so, dropping the same reference would drop only the leftover, which is the outcome I want. A test should fill the inventory, run both paths, and assert the displaced item shows up as a dropped entity rather than disappearing.